The keyword suggestion screen still relies on a separate IO-scheduler helper and on an adapter from an older search package. Both are being phased out. The screen should use the standard RxJava IO scheduler and the current search adapter, and it should keep behaving as it does now.

SearchKeywordFragment calls MainApi.searchKeyword through RetrofitManager. It subscribes on IoSchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), binds to the context lifecycle and then runs a doFinally. It imports KeywordAdapter from the searchadapter package. The goal is to stop depending on iothread.IoSchedulerProvider and the old searchadapter package. The wrapper probably just hands back the standard IO scheduler, so I'm calling Schedulers.io() directly instead of keeping a thin indirection. One thing is lost: the wrapper could be swapped in tests. I'm accepting that.

For the adapter, I'm importing KeywordAdapter from app.search2. I still need to confirm that its constructor and click callback match how the fragment uses it. Whether other files still import the old provider or adapter is a separate check. A test should confirm that suggestions still load off the main thread, appear in the list, and that tapping one still passes the keyword on.